The scoreboard service polls too much and cleans up after itself too little. Every start request adds another one-second fetch loop alongside the ones already running, and those loops keep going after the service is destroyed. Each fetch also creates a brand-new request queue. The scoreboard should be fetched by exactly one loop at a time, and all polling and background work should end when the service is destroyed. Without that, network traffic and battery use keep growing for as long as the app is used.

Right now handleMessage in ScoreboardHandler assigns a new Timer to the static timer field on every start message and schedules fetchScoreboard at a fixed rate of 1000 ms. It never cancels the timer it replaces, so every restart stacks up another loop. Right after scheduling, it calls stopSelfResult(msg.arg1). That can tear the service down while the timer carries on regardless. onDestroy only sets running to false, and nothing checks that flag inside the TimerTask, so the looper thread and the timers outlive the service. fetchScoreboard also calls Volley.newRequestQueue(this) every second, which probably starts fresh dispatcher threads each time.

My fix is to cancel any existing timer before creating the new one, so a start replaces the old loop and doesn't add to it. I'm dropping stopSelfResult because the service should keep living while it polls. onDestroy will cancel the timer, quit the looper and stop the queue. The request queue gets built once in onCreate, stored in a field, and reused by fetchScoreboard. HomeDataService has the same static-timer pattern and gets the same handling. The null check on timer matters for the first start, when no timer exists yet. A test should send several start intents and check that only one fetch happens per second. It should then destroy the service and confirm that no further fetches occur.